When a row is saved through the generic DAO, a field whose value is null is stored as SQL NULL. Screens and queries that read those columns back probably expect text, not NULL. Null values should be stored as empty strings so reopened records read back consistently. Null column names should still be skipped.

Today the DAO's row save (the path the test drives before calling `DelDataTab`) skips entries whose column name is null. It binds a null value straight through, so a column such as `is_Fire` ends up as SQL NULL, and the test asserts this with `c.isNull`. The forms and queries elsewhere probably treat a blank field as "" when they read values back or compare them in SQL. NULL then behaves differently from the empty string they expect. I'd rather make the storage layer write "" for a null value than patch every caller, because the callers share this one save path. Null column names must still be skipped, since there is no column to write.

I'll rename the test to `saveRowsSkipNullColumnsAndStoreNullValuesAsEmpty`. It should check that `c.getString` on `is_Fire` returns "", and keep the existing checks: one row, the apostrophe in "O'Neil" stored intact, and delete by criteria leaving zero rows. Other code that tests columns with IS NULL still needs a look, because after this they would see "" instead.